The counters that drive a level have names that say the wrong thing. The game loop's remaining-lives count, which the HUD shows after "命" and which ends the level when it runs out, is named as if it were a spawn limit. Its wave counter is named as a unit count. Meanwhile the canvas has a "lives" field that really counts level‑1 flyers getting through, and a "wave" field that counts level‑4 heavy kills. I want every counter to carry a name that matches what it means, with no change in behaviour, and the tests updated to match.

Today GameLoop has `pendingSpawns`, which starts at `DEFAULT_SPAWN_LIMIT` (30). `advanceUnits` decrements it each time `moveAlongPath` returns true, and calls `showResult(20)` when it reaches zero. It also stops units from moving once it is at or below zero. The HUD draws it right after "命". So it is the player's lives. `unitCount` is compared against the spawn table length to decide when the level is over, is passed to `showHelpPage`, and is drawn after "波" as `Math.min(unitCount, waves)`. So it is the wave number. On GameCanvas, `lives` only goes up in `Enemy` when a tier‑2 unit reaches the exit on level 1. `wave` goes up when a type‑10 unit dies on level 4, and three of those unlock the extra achievement.

The cause is simply naming. The names pull in opposite directions. Anyone reading `canvas.lives` next to `loop.pendingSpawns` would guess the wrong one is the life counter. The Enemy comment makes it worse by saying a level‑1 flyer "adds a life instead of costing one". Yet the flyer still returns true from `moveAlongPath`, so `advanceUnits` still takes a life for it, and the canvas counter is only an achievement tally. I'll reword that comment so it just says the unit is counted.

I plan a straight rename with no logic change. On GameLoop, `pendingSpawns` becomes `lives`, `unitCount` becomes `wave`, and `DEFAULT_SPAWN_LIMIT` becomes `DEFAULT_LIVES`, keeping the value 30. On GameCanvas, the two tallies take descriptive names, `flyersThrough` and `heavyKills`. One alternative is to leave GameLoop alone and only rename the canvas fields. That would still leave the HUD printing a "spawn limit" as lives. Another is to move the real counters onto the canvas. That would change ownership and touch far more code than the naming problem needs. Renaming both sides together also frees the names `lives` and `wave` on the canvas, so no two classes end up with same‑named fields that mean different things.

Every reader of these public fields has to follow. That covers the reset in `startLevel`, the HUD string, `advanceUnits` and its comments, the wave logic in the spawn path, and the two places in `Enemy` (the exit check and the kill handler, including the `showHelpPage(player.unitCount)` calls). LevelDataTest sets and reads `loop.unitCount` too. Since `DEFAULT_SPAWN_LIMIT` is a public static, any other reference to it needs a look, probably with a project‑wide search. The tests reach `advanceUnits` through reflection by its method name. That name is unchanged, so the reflective lookup should keep working.

Edge cases stay exactly as they are because nothing is recomputed. The guard still decrements lives only while it is above zero. The level‑3 achievement still fires at wave 20, and the level‑4 one at three heavy kills. The last spawn‑table row still ends the level rather than being played.

In the tests, the reset test should set the loop's wave and both canvas tallies to non‑zero values, start a level, and then assert three things: lives equals the default constant, the three counters sum to zero, and money is back to 200. The exit test should assert lives drops from 3 to 1 after two units leave in one pass. Then a third unit should bring it to 0 and trigger the result state. I'll rename that test so it talks about costing lives rather than using up spawns. The wave‑driven tests only need the field name swapped. Their numbers stay the same, which confirms the rename kept behaviour intact.